Several Compose layouts, including the two-button row in the dialog content (cancel and retry, each weight 0.5 around a fixed spacer) and the level-badge column, call the row scope's weight without the fill argument. These call sites probably no longer match the weight signature the project compiles against, which blocks the build. The screens should compile again while the layout stays exactly as it is: both buttons still split the row evenly and the column still takes half the row.

Right now the cancel and retry modifiers are built from `rowScope.weight(companion, 0.5F)` wrapped in `fillMaxHeight$default`, and the column next to the level badge uses the same two-argument `weight`. From Kotlin, `fill` has a default value, but here the call is plain Java against `RowScopeInstance`. There the default is not filled in, and the matching overload probably does not resolve against the current Compose API. Other files hit the same problem in other forms: `weight$default` helpers, `RoundedCornerShape`, `wrapContentHeight` and the `SolidColor` constructor. That suggests this is one API alignment across the project, not a local fix.

I pass `fill` explicitly as `true`. That is the Kotlin default, so the measured result stays the same: each button still takes half of the space the 7-unit spacer leaves, and both still fill the row's height. I considered a `$default`-style helper because other call sites used one, but those are being moved to the explicit three-argument call too. Using a single form everywhere keeps the code consistent and avoids relying on generated helper names. Passing `false` would let the children shrink below their share and change how the row is spaced, so I rule it out.

The other weighted modifiers in this class need the same treatment. Any other `RowScope` or `ColumnScope` `weight` call elsewhere in the project still needs a look so the build is clean. A test, or at least a screenshot comparison, should check three things: the cancel and retry buttons have equal widths and fill the row height, the badge-side column still occupies half the row, and the dialog renders as it did before.